The products tab binding, and other bindings in the app, do not line up with the data binding library they extend. The binding component type, the observable field type and the lifecycle methods the library calls all appear under short, unclear names, so the binding cannot be compiled against the library or maintained. The view model properties it reads directly also no longer match what the view model exposes. I want this binding to use the library's real types and callbacks and the view model's current accessors. The tab's loading, error and list visibility must behave exactly as it does now.

Right now the constructor takes a `c.j.f_2` as its binding component. It fills five binding slots through `ViewDataBinding.k`, stores itself under the tag `c.j.l.a_2.dataBinding`, sets `mDirtyFlags` to 8 and calls `o()`. The bind pass lives in `e()`. It reads `viewModel.isLoading` and `viewModel.hasError` as plain fields typed `c.j.i_2`, registers them with `r(1, …)` and `r(0, …)`, and unboxes them through `p(...)` by reading the raw `.c` member. The other overrides are `h()`, `l(...)` and `q(...)`, and the view model setter ends with `c(5)` and `super.o()`. It is unclear what these names refer to. What matters is that they are not the names the library's `ViewDataBinding` declares or calls, so the `@Override` annotations can't attach to anything real.

I'll fix this by using the library's own names throughout. That means `DataBindingComponent`, `ObservableField`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `safeUnbox`, `notifyPropertyChanged`, `requestRebind`, and the library's `R.id.dataBinding` tag key. One alternative is a thin shim layer that forwards the short names to the real ones. I'm rejecting that: it would keep two vocabularies alive and leave every binding dependent on indirection nobody can read. Reading the value through `get()` instead of poking `.c` also keeps the code on the observable's public contract. The coupon detail, scan barcode and PrineTec list bindings need the same treatment, because their base classes and the shared `ViewDataBinding` calls have to agree. The scan form's view model type is also moving to `PrineTecViewModel`.

The view model reads change as well. The loading observable comes from `viewModel.getLoading()` and the error observable from `viewModel.getFailed()`, where the code used to reach into fields. I still need to confirm that `LoyaltyViewModel` exposes both and that they hold `Boolean`, because the bind pass casts the value to `Boolean` before unboxing. The inline comments still say "read viewModel.isLoading" and "read viewModel.hasError". They describe the logical property, so I'll leave them. The comment about local field ids should now point at `onFieldChange()` instead of `l()`.

I am deliberately leaving the dirty-flag logic alone. Bit 0x1 marks a hasError change and 0x2 an isLoading change. Local field ids 0 and 1 map to those two observables in `onFieldChange`. The constructor still leaves only 0x8, which the comment says every mask includes, so the first pass sets all three views. The setter still ORs in 0x4, variable id 5 still identifies `viewModel` in both `setVariable` and `notifyPropertyChanged(5)`, and the field initializer for `mDirtyFlags` stays all ones. A null view model is the edge case to watch. Both observables stay null, `updateRegistration` receives null, and `safeUnbox(null)` yields false, so the binding should show the "not loading, no error" state without throwing. I should also check that id 5 really is the library-generated id for `viewModel` in this module, since the whole setter path depends on it.

Beyond compiling, the risk is a mismatch between the raw `ObservableField` types and the callers of the binding. The change handlers `viewModelHasError` and `viewModelIsLoading` take the new type, and the casts inside `onFieldChange` follow it. Anything else that passes a `DataBindingComponent` into these constructors, or inflates them through a generated mapper, probably needs the same rename, so that still needs a look.

A test should inflate the tab, set a view model, and run the pending bindings. It should then check the initial visibility of the progress bar, the recycler and the status label for each combination of loading and error. Flipping the loading observable should make `hasPendingBindings()` return true, and the next pass should swap the progress bar and list visibility. Flipping the error observable should toggle the status label. Finally, a test should set a null view model and confirm the bind pass completes with the default visibilities.